The tool-selection handlers clear the unselected toolbar buttons with a bare literal 0 passed to setBackgroundColor, and a reader has to work out that this means "no background". The deselect step in every listener should say plainly that it makes the background transparent, with no change in behaviour.

Each tool listener marks its own button with R.drawable.highlight and clears the other three with setBackgroundColor(0). In SelectEraserClick that means drawButton, writeButton and zoomMoveButton get cleared before toolMode is set to 2. The value 0 is fully transparent black in ARGB, so the visible result is correct, but the literal does not say so and could be misread as black. Color.TRANSPARENT is the same value with the meaning in its name. Rendering is identical, so I am not tempted to switch to setBackgroundResource or a null background, which could behave differently.

The same replacement goes into every listener that does this dance: PaintTextSaveListener, SelectAreaModeClick, ResetCanvasClick, SelectMoveModeClick, SelectSlideModeClick, and both branches of ToggleImageClick. Each file that lacks it needs an android.graphics.Color import. PaintTextSaveListener and SelectAreaModeClick probably need a check that they already import it. A manual check is enough: selecting each tool still highlights only that tool's button.